On the reward record list, loading a later page can get stuck. If the server replies with a non-"0000" code, or with a page that has no dataList, the load-more footer never finishes. A missing dataList on a later page also swaps the whole list for the "暂无数据" empty view. Later-page failures should fail or end load-more cleanly, and users should be able to retry without losing rows already shown.

Right now the response handler only acts when code equals "0000". Any other code returns silently, so on a later page the adapter's load-more stays in its loading state. It also keeps the already-incremented pageNum, probably off by one for the next request. When resultBean has no dataList, the else branch shows tvEmpty with "暂无数据" and hides rv no matter which page it was. That wipes a populated list just because one later page came back empty.

I'll keep the empty-view behaviour for pageNum == 1 only. For later pages, a missing dataList means the list is finished, so I call adapter.loadMoreEnd(false). For a non-"0000" code on pageNum > 1, I decrement pageNum and call adapter.loadMoreFail() so a retry asks for the same page. Page 1 errors stay as they are. I'll update the comment to match. Tests should cover a page-2 error reply (pageNum rolled back, fail state shown, rows intact) and a page-2 reply with no dataList (load-more ended, empty view hidden).